Contact types are checked as bare string literals ("2", "3", "4", "5") in several places, including the users list, the cursor adapter, the details fragment and the preference screen. Nothing in the code says which literal means self, extension, group or skill. Each copy can drift from the others, and a typo would compile and quietly misclassify contacts: the wrong avatar, or a send action that goes nowhere. Every place that tests a contact's type should use one shared, named definition of each type. Behaviour must stay exactly as it is today.

In UsersListFragment, `SoftphoneDialog.internalContactType` holds each contact's type as a String, and the code compares it to literals in two places. When no contact is selected, the send path matches on name and extension and branches on type. For "3" it opens `ActivityStyledContacts` directly. For "4" or "5" it first finds the matching entry in `SoftPhoneActivity.grpmembers` by index. The avatar logic sets `colorid` to -3 for "4" and -4 for "5". It then only builds a profile-picture URL when the type is one of "2" through "5". A reader can't tell from the fragment which digit is a group and which is a skill.

The root problem is that the meaning of these codes lives nowhere in one place. The same literals are repeated in `ExtendedCursorAdapter`, `DobActivity` and `UsersDetailsFragment`. So I'm putting named constants on `SoftPhoneApplication`, which every one of these classes already references: `TYPE_SELF`, `TYPE_EXTN`, `TYPE_GROUP` and `TYPE_SKILL`. The same class already seems to be the natural home for shared values. Notification IDs and connection states are being named there in the same pass, for example `NOTIFICATION_WAIT_ID` and `cREGISTERED`. An enum would be tidier, but the list stores raw strings coming from the server data. Converting at every read would touch far more code than a rename that leaves behaviour alone. A helper such as `isGroupOrSkill(type)` is also tempting, but I'd rather keep each condition's shape unchanged so the diff stays mechanical and easy to review.

The trap is the constant's type. These comparisons call `String.equals`. If a constant were declared as an int, `equals` would get a boxed Integer and always return false. That would break things silently: no group or skill send, no avatars, no `colorid` change. So each constant must be a String holding exactly "2", "3", "4" and "5". I'm keeping the order of the `colorid` checks as it is. The -3/-4 assignment comes before the broader four-way check, and the picture URL still depends on that, as the comment in `ExtendedCursorAdapter` notes. I'm also leaving the `Integer.parseInt` on `internalContactIdx` untouched, since it's not part of this cleanup.

Beyond this fragment, the same substitution has to land in `ExtendedCursorAdapter`'s picnum logic. It also goes into the `DobActivity` extension validation, which accepts types 3, 4 and 5, and into `UsersDetailsFragment`'s image selection. It's worth a project-wide search for any remaining `internalContactType` comparisons against literals, and for code that writes these values into the list. Producers should probably use the same constants so both sides agree.

A test should pin down that each constant equals its literal string and is a String. It should feed a contact list with one entry of each type through the avatar path. The checks are that types 4 and 5 give -3 and -4 respectively, that types 2 and 3 leave it unchanged, and that type 1 skips the picture URL. On the send path, a type-3 contact should start `ActivityStyledContacts` directly. A type-4 or type-5 contact should only do so when a matching `grpmembers` index exists.